SyncCarFragment no longer compiles against the current core library. It still imports AppConfig and reads the cart and favourites URLs from it. It also overrides a layout hook the base fragment no longer declares, and it calls an outdated Tracker method. The user collection module is being moved onto the current core API, and this screen has to follow. Entering the JD shopping cart or favourites should open the right page in SyncWebActivity under the "Url" extra, and it should still report events 1000023 and 1000022.

Today SyncCarFragment gets its two URLs from AppConfig.getInstance(), using getCartUrl() for the cart and getCollectUrl() for the favourites. Each of the two entry click handlers starts SyncWebActivity with the URL in the "Url" extra and then sends a tracking event through Tracker.with(getActivity()).sendEvent(...). The layout comes from an override of getLayoutRes(). All three of these belong to an older core API. The sibling fragments in this module are being moved onto ConfigManager.shared() and Tracker.with(...).event(...), and GoodsFragment now overrides getLayoutId(). So the old names here probably no longer resolve, and the @Override on getLayoutRes would then fail to compile.

The fix is to rename these calls, not to redesign anything. The cart URL now comes from getConfigUrlsOfJDShopCar() and the favourites URL from getConfigUrlsOfJDFollow(). AddFollowFragment uses the same two getters for its step 1 and step 2, so both entry points stay on one source. The layout override becomes getLayoutId(). Every event call becomes event(...) with the same IDs: 1000024 for the add-follow button, 1000023 for the cart and 1000022 for the favourites. The "Url" extra key is the contract with SyncWebActivity and must not change.

The other call sites of the old AppConfig, Tracker and base-fragment methods elsewhere in the module still need a look. A check should confirm three things. Tapping into_jd_car starts SyncWebActivity with "Url" equal to the configured JD shop-car URL and fires 1000023. Tapping into_jd_collect passes the follow URL and fires 1000022. The fragment inflates user_sync_car_fragment.